Registration ignores the verification code the user types. The phone and password go to the server, but the code does not, so the server cannot check it. The send-code countdown also keeps running after the screen is closed. Registration should submit the code, and leaving the screen should stop the countdown.

In Zhuce_Activity the register request builds a RequestParams with only "phone" and "password" and posts it to ApiUrls.regPhoneUrl. The value in verifyCodeEdit is never sent, so asking for an SMS code is pointless for registration. I'll add it under the "code" key, the same as the forgot-password request. That key name is probably what the backend expects, but I still need to check it against the API.

The CodeCountDownTimer started after sending a code has no teardown. If the activity is destroyed mid-countdown, onTick and onFinish keep firing against a dead activity. I'll override onDestroy to call countDownTimer.cancel() before super.onDestroy(). I need to check whether countDownTimer can be null when no code was ever requested. If it can, the cancel needs a guard. The other activities with countdowns get the same teardown. A test should check that the register request carries the typed code and that closing the screen during the countdown stops it.